The magazine privacy toggle listener wires up its network update using short, opaque type and operator names (such as `h.a.a.e.e`, `.E`, `.C`, `.y`, `.e`). Nobody can tell what each step does without digging, and it does not read as the reactive library the rest of the code is moving to. Express the same flow in the RxJava 3 vocabulary: success, error and finally handlers, then the subscription. The toggle should behave exactly as it does now, and the code should be readable and maintainable alongside the sibling magazine actions.

Today the listener sends `network.updateMagazine` on the io scheduler and observes on the main thread. It then chains four calls with unclear single-letter names. `PrivacyUpdateSuccessHandler` handles a response and acts only when `response.success` is true. An inline error lambda sets `updateFailed`, flips `compoundButton.isChecked` back and shows `magazine_edit_failed_message`. `PrivacyUpdateFinallyHandler` reports the failure once and deals with the loading dialog. Subscribing with an `AdSubscriber` ends the chain. The two handler classes implement interfaces with equally opaque names, whose `accept` and `run` methods match a consumer and an action.

I am mapping each piece to its RxJava 3 meaning. The handler interfaces become `io.reactivex.rxjava3.functions.Consumer` and `Action`, and the calls become `doOnNext`, `doOnError`, `doFinally` and `subscribe`. The order and the handler bodies stay as they are. The delete-magazine action and the board customize sheet get the same treatment, so the call sites read alike. I am keeping the named handler classes instead of folding them into lambdas. That keeps the edit a straight renaming with no change in behaviour, and it matches how the neighbouring files keep their own handlers. The inline error handler stays inline, typed explicitly as `Consumer<Throwable>`.

Nothing else in this listener should move. Other helpers nearby are being renamed at the same time, such as the `ActionSheet` view methods used by `showPrivacyDialog`. Those renames need to stay consistent, but they do not touch this file. A test should pin down three paths. A successful response updates the visibility. A response with `success` false leaves the switch as set and is still reported through the finally handler. A thrown error sets `updateFailed`, restores the switch and shows the error. On every path the finally step should run exactly once, so the failure is counted once.